The preferences edit block that hides a station, AddHiddenIdCoroutine, and its sibling edit blocks are written against types and methods with short, unclear names, such as c3.i_2, a3.d_2, d1.b_2, and the methods k, p and r. Nobody can tell what they are without tracing each one. I want these classes expressed in terms of the standard Kotlin coroutine and DataStore preferences types they actually use, with readable method names. Behaviour must stay exactly the same: the hidden-station set keeps its order, ignores duplicates, and is stored the same way. The point is that the code becomes maintainable.

Today AddHiddenIdCoroutine extends c3.i_2 and implements i3.e_2. Its three methods are k, p and r, and the class passes around a3.d_2, d1.b_2 and W2.j_2 values. From how they are used, the roles are clear enough. k casts its first argument to the mutable preferences, calls p to build a fresh instance bound to them, runs r with the unit value, and returns that unit. p copies the repository and station id into a new instance and stores the preferences object. r first calls x2.a_2.a0 on its argument, then reads the hidden-ids key with c, parses it, adds the id, encodes the set and writes it back with d. That is the shape of a two-argument suspend lambda over DataStore MutablePreferences: invoke, create, and invokeSuspend, with a throwOnFailure check at the start.

So the need is readability, not a fix. I want the class to say what it is. It should extend SuspendLambda and implement Function2, take a Continuation, and cast to MutablePreferences. Reads and writes should go through get and set on a Preferences.Key. It should return Unit.INSTANCE and start with ResultKt.throwOnFailure. The call to X2.k_2.m0 is used to copy an Iterable into the LinkedHashSet when the parsed value is not a Collection, which matches CollectionsKt.toCollection. One detail needs care: the real create has the argument order (value, continuation), while p took (continuation, value). Both the override and the call in invoke must flip, or the cast in invoke will put the wrong object into prefs.

I could leave the opaque base types in place and only add comments, but that leaves every reader guessing. The same pattern repeats across sibling classes: SaveStationCoroutine, StationSyncCollector and SaveStationOverride. So I am moving them together onto the same named types, and the codebase ends up with one vocabulary. StationSyncCollector also gets Mutex and CoroutineScope in place of B3.f and t3.x_2. For the repository helpers, I call parseIdSet and formatIdSet in place of parseHiddenIds and encodeHiddenIds. The new names describe a general id-set codec rather than something tied to hidden ids. I still need to check that StationRepository declares them under those names, with the same signatures, and that every other caller is updated.

The edge cases must survive unchanged. A missing key comes back null from get and is passed to the parser as "", exactly as now. The result of parsing may or may not be a Collection. Both branches must still produce a LinkedHashSet in parsed order. Adding an id that is already present must leave one entry at its original position, not move it to the end. The encoded string is written back under the same hiddenStationIds key.

Beyond this file, the sibling edit blocks need the same treatment. SaveStationCoroutine also moves from Station to RadioStation. Whatever builds these lambdas and passes them to the DataStore edit call probably passes a3.d_2-typed continuations today. Those call sites need a look so that they compile against Continuation and the reordered create signature.

A test should pin the behaviour rather than the types. Running the block on empty preferences should store an encoding of a one-element set. Running it with an id already hidden should leave the stored value unchanged. Adding a new id to an existing set should keep the earlier ids first, in their original order. A round trip through parseIdSet and formatIdSet should reproduce the input. It is also worth checking that invoke hands the preferences, not the continuation, to the new instance.